In the page loader's block-reading loop, several local variable names misdescribe what they hold. A flag is called `imagesLoaded`, a counter `trackCount`, and the per-block type code `depth`. Readers are misled about what the loop dispatches on. Rename these locals to match their meaning, with no change in behaviour.

Right now the loader computes a boolean from `requestId == null && remaining == 0` before resetting those fields. It uses that boolean only to decide whether to call `readInfoTokens()`, yet it is named `imagesLoaded`. The loop then reads an int from `input` into `depth` on each pass, stops on -1 or cancellation, and caps iterations at 1000 through `trackCount`. It dispatches on the int: 1 goes to `readBody`, 2 to `readImages`, 3 through 10000 to `readMedia`, 10001 to `readPairs`, and anything else reads a skip size. That int is a block type code, not a depth, and the counter counts blocks, not tracks.

I'll rename them to `readInfo`, `blockType` and `blockCount`. A comment would leave the wrong names in place, so plain renaming is better. These are locals, so nothing else should have to change. The comparisons, the 1000 cap and the dispatch values stay exactly as they are. Existing loader tests should pass unchanged, because this is purely a rename.